The transfer and recipient response models tie their fields to JSON keys with a custom `Labeled` annotation. The JSON layer we are standardising on does not read that annotation, so snake_case keys such as `delivery_time` or `why_not_text` would not bind to the camelCase fields. The fields should map to the same wire keys as today under Moshi.

Right now `TransferTypesResponse` and its neighbours mark each public field with `@Labeled(name = ...)`, and whatever reads that annotation turns keys like `payment_methods` into `paymentMethods`. If the JSON parsing moves to Moshi, those names probably stop being honoured. Fields whose Java name matches the key, such as `name` or `fee`, would still bind, but `deliveryTime`, `paymentMethods`, `whyNot` and `whyNotText` would silently stay null. Moshi's own `@Json(name = ...)` has the same shape, so I swap annotation and import one for one and keep every key string exactly as it is. I leave `@ResourceType` and `ResourceModel` alone, because they belong to the resource layer and not to field naming.

The same change has to go across the other transfer and recipient models, both Java and Kotlin. In the Kotlin data classes the annotation sits on constructor parameters, and I still need to check that Moshi's Kotlin support, or the build setup, picks it up there. The nullable boxed `Boolean`s and lists that may be null keep the behaviour their comments describe. A test should parse a sample `transfer_type` payload and assert that the snake_case fields are filled in, and that a missing `payment_methods` stays null.